In BaseFragment, some local names and parameters are misleading or misspelled. The title TextView is called `msg`, and the request code parameter of `toClass` is spelled `requestCpde`. Rename them so the code reads clearly and matches the naming cleanup in the sibling base classes. Behaviour must not change.

In `setTitle`, the fragment looks up `R.id.tv_title` on the activity and stores it in a local called `msg`, which suggests a message view rather than the title bar. The `toClass` overload that starts an activity for a result takes `int requestCpde`, a typo, and passes it straight to `getActivity().startActivityForResult`. Neither name affects behaviour. They just make the code harder to read. `BaseActivity` is getting the same treatment, with `msg` becoming `tvTitle` in both `setTitleBar` methods, so I'll use `tvTitle` here too for consistency.

Both renames are local to their method. A parameter name isn't part of a Java method's signature, so subclasses calling `toClass` positionally need no changes. I'm leaving the rest of the class alone, including `img_back`'s snake_case, to keep this scoped. There's no runtime difference to test. A successful compile, plus a quick check that the title text and the back button still work, is enough.